A new test class for the game screen needs to reach level one's game list and reuse the grid, item and text helpers. Today `GameListTest` keeps its own private way of opening level one, and it borrows those helpers from `LevelListTest`. That coupling makes the navigation and view lookups awkward to share. The helpers should be available to every app test without one test class depending on another.

Right now `GameListTest` has a private `openLevelOne()`. It launches the main menu, clicks `mLayout_play`, follows to `LevelActivity`, waits for three grid children, clicks item 0, follows to `GameListActivity`, and waits for four children. It also statically imports `grid`, `item` and `text` from `LevelListTest`. The new game-screen test needs exactly this navigation plus those view lookups. Copying them a third time, or importing from yet another test class, would make things worse. The common base `AppTest` is the natural home. It gets `openLevelList()` and `openLevelOne()` as protected methods, with `openLevelOne()` building on `openLevelList()`, and `grid`, `item` and `text` as static helpers.

Because `GameListTest` extends `AppTest`, it can drop its private copy, the three static imports and the `LevelActivity` import, and rely on the inherited versions unchanged. `LevelListTest` loses its copies at the same time. The new game-screen test adds several launches per class. So `AppTest.newProcess` should probably also drain pending async writes and reset the `AndroidViewModelFactory` singleton, which keeps state from leaking between tests. The existing game-list tests should still pass unchanged, since the navigation steps are the same.